The barrage view holders are built against different adapter base classes, and some use callback names that are hard to read. DanMuViewHolder should run on the same barrage adapter library as the others, with the same image loading, so all danmu items bind and show the same way.

Today DanMuViewHolder extends BarrageViewHolder from barrage.adapter.BarrageAdapter and overrides bind(item: DanMuBean?). A null item returns early and leaves the views as a previous bind set them. Otherwise it loads the head with loadCircleImage, sets the nickname text with the "获得 " suffix, and builds the energy text from energyAmount and the energy_stone string. The Koi, Reward and BulletChat adapters are moving to com.orient.tea.barragephoto.adapter.BarrageAdapter, whose holder hook is onBind. If this holder keeps the old base class, it will not fit whichever adapter creates it.

So I switch the import, rename the override to onBind, and use loadPlainImage as the other holders do. The avatar is then probably no longer circle-cropped by the helper, so the layout's shape needs a look. A comment in the Koi adapter still says "circle-cropped" and also needs a check. I keep the nullable parameter and the early return. Whether the library's onBind accepts a nullable item still needs checking, because the other holders declare it non-null. The adapter that creates DanMuViewHolder also has to move to the new base.

A test should pin down three things. A non-null bean sets the nickname text with the suffix and the energy text. A null bean leaves the views untouched. The new adapter actually calls onBind.